The HTTP client class is full of dead statements. These are StringBuilder objects built from the server URL, the params, status codes and exceptions, and then thrown away. There is also a stray double semicolon where the timeout params are created. None of this logs or does anything useful, and it makes requestString and requestStream harder to read. We want these methods cleaned of the leftovers. Requests, timeouts, headers and what is returned must stay exactly as they are. The same kind of dead code in nearby web view helper classes should go too.

In requestString and requestStream, each method first builds "serverURL=" plus serverUrl and "params" plus params into new StringBuilder instances. It never keeps or prints them. requestStream does the same with the status code after execute, and again in an else branch when the status is not 200. Both catch blocks build an error string from the exception and drop it. These expressions have no side effects that matter. StringBuilder.append on a String or an int just formats the value, and the exception case only calls toString. They probably stood in for log calls that were stripped at some point. The double semicolon after new BasicHttpParams() is an empty statement, equally harmless.

I could turn these into real Log calls, but that would add new output and possibly expose params in logs, which is a behaviour change nobody asked for. So I simply delete them. The else branch in requestStream holds nothing else, so it goes entirely. The catch blocks stay, because requestString must still swallow exceptions and return the empty responseStr, and requestStream must still return null on exception. The 10000 and 30000 timeouts, the Cache-Control header and the 200 check are untouched. The same cleanup applies to ControlBarEventListener.onBarButtonClick and to the unused exception string in PageWebViewClient's catch, which still sets ret to true.

A test should pin the outcomes. On a 200 response, requestString returns the body decoded as utf-8 and requestStream returns a stream of that body. On a non-200 response, requestStream returns null, since inputStream stays null. On a connection failure, requestString returns "" and requestStream returns null.